The test checking that the play button does nothing while a game runs fakes the "running" state by flipping a static flag on the game service. It never proves that a game started the normal way blocks play. The test should use a real running game service and then shut it down cleanly.

Right now playDoesNothingWhileAGameRuns sets GameService.isRunning to true, clicks the play button, and resets the flag in a finally block. That only shows MainActivity reads the flag. It does not show that a game started in the usual way sets the flag, or that stopping the game clears it. If the service's lifecycle handling drifts, this test would still pass. I want the test to go through the real lifecycle instead of writing the field directly.

Robolectric's buildService gives me a ServiceController. I can create it and call startCommand with flags 0 and startId 1. I pass an Intent with a "level" extra of 0, because the service probably needs a level to start a game. In the finally block I call destroy rather than clearing the field, so state shouldn't leak into other tests. That relies on the service's onDestroy resetting its running state, which I still need to confirm. The assertion stays the same: clicking play while the service is live starts nothing, so clickAndGetStarted returns null.